The swipe-to-refresh listener for the currencies and indexes lists uses misleading names. A field called fragmentManager actually holds a Fragment, "index" really selects which list to refresh, and the currency refresh method is named updateAssetMaster2. Rename these so the code reads truthfully, without changing refresh behaviour.

SwipeRefreshListener stores a Fragment and an int and branches on that int in onRefresh. When it is 0, it casts the fragment to CurrencyListFragment and calls updateAssetMaster2. Otherwise it casts to IndexesFragment and calls downloadAssetMaster. The field name fragmentManager suggests an Android FragmentManager, which it is not. "index" reads like a list position when it is really a selector between two kinds of list. I'll rename them to fragment and kind and update the constructor Javadoc to match. The constructor still takes the fragment first and the int second, so call sites such as SwipeRefreshListener(this, 0) keep compiling.

The "2" suffix on updateAssetMaster2 explains nothing. I'm renaming it to updateAssetMaster in CurrencyListFragment and updating its caller in the timer's full-refresh path too. Other callers probably exist and still need a search. Both fields are public, so any outside reader of .index or .fragmentManager also has to be found. A test should pin down that kind 0 triggers the currency update and that any other value triggers the indexes download.